During a tag scan, the seconds counter sometimes never advances. The 90-second timeout and the "move closer" prompts then never fire, and the scan can hang. The counter should reliably start counting as soon as a scan begins, on every scan.

In getTagId, I start myThread running CountDownRunner first. Only after that do I fetch the reader with RFIDWithUHF.getInstance and set loop = true. The runner stops at once if it sees loop as false, which is noted next to the fix. So if the thread gets scheduled before the assignment, and especially while getInstance is still running, it exits immediately and count never moves. The while (loop) body makes the inventory attempts, so the scan still proceeds, but the timeout and the caution messages depend on count. The fix is to set loop = true before creating the thread. I prefer that to adding a wait or retry inside the runner, because setting the flag before start() guarantees the new thread sees it.

With the counter now actually running, the test that writes scan.count = 28 and then 88 can have those values overwritten by the counting thread. It should set Math.max(scan.count, N) inside each waitFor poll. That way it pins down that the "Move more closer or check seal" message and the second caution dialog both appear.